The expiring-play-URL view model still calls the debug-log and timestamp-format helpers as plain top-level functions that take the message or timestamp as an argument. The shared helpers are moving to a receiver-style form, called on the string or the Long value itself, and the other view models, the request class and the server-time object are being brought in line. This file needs the same treatment so it keeps compiling against the new helpers and reads like the rest of the code. Nothing about the URL-expiry checks, refreshes or the text that gets logged should change.

Right now ExpiryVideoBaseViewModel writes its trace output by passing a built string to noopLog(...). Where it shows a time, it wraps a Long in formatTimestamp(...). This happens in the once-a-minute loop, in checkPlayUrlTime (server time, earliest expiry, remaining seconds, and which branch it takes), in clearPlayUrlTask, in the fetch path for both the empty-list failure and the success summary, and in the replacement routine that logs the substituted result. The logic around those calls is unrelated to the helpers. It covers the forceRefresh branch, the check for at least six minutes remaining, the fallback refresh, and the early return on an empty list.

The need comes from the helpers themselves. The sibling classes are switching to calling them on a receiver: a string calls .noopLog(), and a Long calls .formatTimestamp(). That covers HotVideoListViewModel, VideoCollectionDetailsViewModel, RecommendVideoListViewModel, ExpiryVideoRecommendPageViewModel, ServerTimePresent, and the detail request and simple video view model. If the top-level forms go away, this file stops compiling. If they stay alongside, the code base carries two styles for the same thing. I'd rather convert every call site in this class than keep a bridging overload, because the other files plainly move all the way over. Also, whether the old signatures still exist elsewhere needs a look before I count on them.

The conversion is mechanical, but a few spots need care. In the success log, the expiry is detail.earliest_expiry_time ?: 0. Calling .formatTimestamp() straight after the elvis would bind to the 0 rather than to the whole expression. So the elvis goes in parentheses, (detail.earliest_expiry_time ?: 0).formatTimestamp(), matching how the hot-list and collection view models handle it. currentServerTime and earliest are already non-null Longs and can take the call directly. The remaining-time line holds a nested String.format inside the template. I'll wrap that whole literal in parentheses before .noopLog() so the call clearly applies to the finished string. It's harmless and only adds clarity.

Behaviour should be identical. The message text, including TAG, the Chinese wording and the two-decimal seconds format, stays exactly as it is. The templates are still built eagerly before the helper runs, as they are today, so there's no new laziness or ordering difference. The log order inside checkPlayUrlTime stays the same, the three status lines print before the branch decision, and the comment about a missing expiry counting as 0 still holds. Imports in this file may need adjusting if the helpers now live as extensions in a different package. I'll check that once the helper file settles.

For tests, the point to pin down is that nothing observable moved. With a fixed server time and expiry, checkPlayUrlTime should emit the same sequence of messages as before, and it should still call fetchPlayUrl in the forced case and when the remaining time is under the threshold. An empty fetch result should log the failure line and leave playUrls and the stored expiry untouched. A successful fetch's summary should format the parenthesised expiry value, and should fall back to formatting 0 when the field is null.